Reading EXIF data from a picture chosen by content URI opens an input stream that is never closed. Over many picks or edits this leaks file handles. Each stream opened only to read orientation or metadata should be released once the read is done.

In BaseActivity, the picked image is loaded by calling MediaStore.Images.Media.getBitmap with the content resolver. An ExifInterface is then built straight from getContentResolver().openInputStream(selectedImage), and nothing keeps a reference to that stream, so it is never closed. ProcessingFragment does the same in the branch where there is no picture URL and it falls back to getPictureUri(). ExifInterface reads what it needs in its constructor, so the stream can be closed as soon as the object exists. I'll open it in a try-with-resources block around the constructor and add the InputStream import in both classes.

The outer catch of IOException | NullPointerException stays in place. A null stream from openInputStream probably still ends up there through the constructor, and an exception thrown while closing is also an IOException, so it is caught by the same handler. A test should check that repeated picks leave no open descriptor behind and that the EXIF orientation is still read correctly.